Function-reference objects across the UI code (the save and close button callbacks, the min/max helpers, the state action and resume objects) are built on a project-local `BaseFunction` base class rather than the standard Kotlin function-reference base. The casts made at the call sites follow that class. These objects should behave as ordinary Kotlin function references, so that they interoperate with the Kotlin runtime and use the standard `invoke` entry point.

In `ComposeSlotLambda`, each remembered value handed to `ChildComposables.DefaultSurface` is cast to `BaseFunction` and then to `Callback`. The save button takes `rememberedValue2` and the close button takes `rememberedValue5`. The same double cast appears elsewhere, for example in `SettingsScreens` and `ScreenContentLambda2`. Classes such as `ModelConstructor`, `MaxFunction`, `MinFunction`, `ResumeTask` and `StateActionLambda` extend `BaseFunction`. Their constructors already take the arity, owner class, name, signature and flags that Kotlin's `FunctionReferenceImpl` expects, and some of them also take a receiver. I am moving those classes to extend `kotlin.jvm.internal.FunctionReferenceImpl`. Once that is done, every intermediate cast has to name `FunctionReferenceImpl`, or it fails against the new hierarchy. In this file that means both `DefaultSurface` calls plus the new import.

I could drop the intermediate cast and cast straight to `Callback`. I keep it so the code states the concrete base type, matching the other call sites. `MinFunction` renames its `f` override to `invoke`, since `Function2` dispatch goes through `invoke`. Other `BaseFunction` subclasses and any remaining `f` overrides still need checking. A test should confirm that tapping save or close still reaches the view model, and that `MinFunction` still truncates via `intValue`, so 2.9 and 3 give 2.